The reading page has no way to reach the book server for what it needs. It cannot load a book's table of contents or a chapter's text, buy a chapter or a discounted book, or add a book to the shelf or remove it. The book API facade should offer these calls so the reading screen can use them.

Today the facade only holds the singleton and builds `service` from `BookApiService` in `setInstanceUrl`. It has no pass-through methods for the table of contents, chapter text, buying, or shelf changes. The new reading presenter calls `BookApi.getInstance()` for `getBookToc`, `getChapterRead`, `buyChapter`, `buySpecialOfferBook`, `addBookCase` and `deleteBook`. Each of these needs a thin wrapper that takes the parameter map and returns the service's `Observable`. I keep the wrappers this thin, with no extra logic, because the presenter already does the subscribing, the loading state and the success checks through `checkSuccess`. The presenter also calls `getBookInfo`, and I still need to check whether the facade already has it.

The table-of-contents and chapter calls return typed entities, `BookChaptersEntity` and `ChapterReadEntity`. Buying and the shelf calls return plain `BaseEntity`, because the presenter only checks whether they succeeded. The matching methods and endpoints have to exist on `BookApiService`, and those entity classes need a look too. A test should pin down that each wrapper hands the same map to the matching service method and returns that method's `Observable` unchanged.